On the search screen, if loading the next page of results fails, the loading panel stays on screen and scrolling never asks for more results again. The user is stuck with a partial list and a spinner until they start a new search. A failed page should not block paging: the panel should go away and scrolling should be able to request further pages.

In the scroll listener, when `dy == 0` the code returns once the adapter's item count is at least `getSearchParams().searchOffset`. Otherwise it requests another page, and the subscriber's `onCompleted` hides `loadingPanel` and calls `notifyDataSetChanged`. By the existing comment, hiding the panel is what re-enables paging. `onError` is empty, so after a failed request the panel stays visible and no further page is requested on this screen. The fix is to hide `loadingPanel` in `onError` as well. I could add error UI or an automatic retry, but the smallest change that removes the dead end is to put the panel back into the same state a successful load leaves it in. The next scroll then acts as the retry.

The comment above the bound check is also misleading. It says paging stops at `totalCount`, but the comparison uses `searchOffset`. I'll reword it to say the total is held in `searchOffset`, which is probably where `NavAssetMgr.newSearch` stores it. I still need to confirm that before relying on the wording. `onCompleted` checks `recyclerView != null` before touching views and my new `onError` line does not, so I should check whether `loadingPanel` can be null if the error arrives after the view is torn down. A test should make the page request fail, then assert the panel is hidden and that the next scroll issues a new request.